The edit screens for livestock, aquarium and goods each carry their own hand-written date-picker wiring. For every date field there is a separate listener that stores the picked day in a Calendar and refreshes the label, plus a call that opens the dialog on that Calendar's year, month and day. This code is nearly identical everywhere, so every date field adds more boilerplate and more chances for copies to drift apart. The date fields should share one common way of opening the picker and showing the result, with no change in how they behave for the user.

Right now LivestockEditActivity declares two anonymous DatePickerDialog.OnDateSetListener fields, startDateListener and endDateListener. Each one calls set(year, month, day) on its Calendar and writes AquariumUtils.formatDate of that Calendar into its view. In onClick, the start_date and end_date cases call AquariumUtils.createDatePicker with the matching listener and the Calendar's YEAR, MONTH and DATE, then show() the dialog. AquariumEditActivity has the same pair, and GoodsEditActivity has a single dateListener. The only things that differ between copies are the Calendar and the view, so I'm adding one static helper to AquariumUtils that takes a Context, a Calendar and a TextView. It builds the listener inside itself, reuses createDatePicker, and shows the dialog.

I'm keeping createDatePicker and building on top of it rather than changing its signature, because it probably has other callers that still need a look. The view type is TextView, so it accepts the EditText/TextView fields the activities already use. The Calendar is changed in place, and that matches what the old listeners did. Once the per-field listeners are gone, the DatePickerDialog and DatePicker imports in the activities are unused and should go. The utility class needs DatePicker and TextView imports instead. A test should confirm that picking a date updates both the Calendar and the label text, and that the dialog opens on the Calendar's current day.